When a positive target iteration index is given in IXBVersionHelper, the resulting iteration is off by one. For example, index 4 yields the first value incremented only twice, not three times. Positive indexes should be 1-based, matching isSuccessor, so iteration numbering lines up consistently across the code.

Right now, a positive targetIterationIndex is passed to getIterationSeriesBasedOnIndex as targetIterationIndex - 1. The comment documents the result: 4 gives the first value incremented twice. isSuccessor treats these indexes as 1-based, though, so the same number means two different iterations depending on which path reads it. That subtraction is the cause. The simplest fix is to pass the index through unchanged so getIterationSeriesBasedOnIndex uses the same 1-based convention, and to update the comment to say that 4 now gives the first value incremented three times.

The index 0 branch keeps reusing the object's current iteration series, and negative indexes still go to the rejection branch before anything is created. Both stay as they are. I should check what getIterationSeriesBasedOnIndex does with an argument of 1, since it previously received 0 for that case. I also need to check any callers that compensated for the old offset. A test should pin down that index 1 maps to the first value and index 4 to the first value incremented three times.